When the user moves to another item in the shop screen, the WebView keeps the earlier item's pages in its back history. System back then walks into the previous item's page while the header still names the new item. Back should only step through the current item's pages, then leave the screen.

Right now show sets index, calls label() to update the header and loads the item's url. The WebView history keeps growing across items. onBackPressed probably calls goBack whenever canGoBack is true, so back from the second item's page can land on the first item's page, shown under the second item's header. Clearing history inside show right after loadUrl would not work: the new page isn't committed yet, so the old page would survive as current and still be reachable. So I'll set a newItem flag in show and, in the client's doUpdateVisitedHistory, clear history if the flag is set and then reset it. At that point the new page is current, and clearHistory keeps it while dropping everything before it. Later navigations within the item, such as a reviews page, keep their history as before.

The test needs to commit pages through doUpdateVisitedHistory in WebView order. That matters because the shadow's clearHistory also drops the current entry, so each entry has to be pushed after the client call. The test should move from item 7 to item 8, open 8's reviews and press back to land on 8. A second back should finish with result 7, which shows that item 7's page is gone from the history.